On the offer details screen, tapping the share row does nothing. Users should be able to share the offer they are looking at, getting the same share message and link that sharing from the voucher screen gives them, so offers can be passed on from the details page too.

Right now the fragment's action handler treats ActionType.SHARE_LINK as one of the empty branches kept only so the when covers every ActionType, so the row has no effect. OfferDetailsViewModel has no share entry point. I'll add a shareOffer method that launches on mapper.dispatcher. It builds an OfferShare from offerDetails.merchantDetail's id and name plus the offer id, asks sessionRepository.buildShareContent for the content, and only when the result is a ShareDataReceived sends a ShareMerchant event. The subject comes from the share_message string with the merchant name, and the share data goes with it. Any other result sends nothing, so a failed lookup stays silent rather than sharing a bare text.

To let the same event carry link data, ShareMerchant's second field becomes a Pair instead of a String. That means MerchantViewModel's old text-only share has to move to the link path, ShareMerchantEvent becomes an alias of ShareMerchant, and BranchShareHelper gets a share overload taking the subject first. The merchant page's observer probably also needs a look so it sends these events through BranchShareHelper. A test should check that a ShareDataReceived result produces exactly one ShareMerchant with the formatted subject and that data, and that any other result produces no event.